MultiStepLambda declares some local variables with the types InputCallback and ScrollStopCheck. Those types do not match what the fields they read from actually hold, which is the callback interface j5.c_2. Align these declarations so the class compiles against the real field types and stays consistent with the rest of the code.

In the focus branch, the lambda reads sessionState.onValueChange and sessionState.onImeAction into locals typed InputCallback. It then passes onValueChange into the a1.i_2 forwarder. In the scroll branch, it casts this.switchId4 to ScrollStopCheck. Both named types look like helper interfaces that are probably being replaced or removed alongside the other files, so that these fields carry the generic j5.c_2 callback. I will type the locals as j5.c_2 and cast switchId4 to j5.c_2. Keeping extra wrapper types would need adapters at each use site, and the fields themselves already speak j5.c_2. This class also implements j5.c_2, so the choice is consistent.

I still need to check a few things. The a1.i_2 constructor should accept a j5.c_2 in that slot. Any later use of onImeAction and stopCheck must only call the j5.c_2 method. Whatever stores into switchId4 must really store a j5.c_2, or the cast fails at runtime. A test should drive the focused input session and the scroll stop path. It should confirm the callbacks still fire with no ClassCastException.